Several activities still cast every result of findViewById explicitly. Examples are the toolbar layout, the recycler view and the delete label in the favorites screen, plus the same kinds of lookups in the download, downloaded, battery guide and lock screens. These casts are redundant noise, and lint flags them. Remove them so view binding reads cleanly. Runtime behaviour must stay exactly the same.

In FavoriteActivity's initView, I cast three findViewById results to the declared local type: CustomToolbarLayout, RecyclerView and TextView. Since the platform's findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in DownloadedActivity, DownloadProgressActivity, IgnoreBatteryGuideActivity (including the GuideViewHolder, which calls itemView.findViewById) and LockActivity. I want to clean all of these in one pass so the style stays consistent and the redundant-cast warnings go away together.

The simplest route is to drop the casts and keep the declared types, letting inference do the work. I am not switching to view binding or changing the field types. That would touch layouts and lifecycle for no gain. Assignments where the target is a plain View, such as selectAllView, emptyView and editLayout, had no cast anyway and stay as they are. One thing to watch is any call site where the result feeds a method argument or a chained call instead of a typed variable, because there inference has no target and the cast would still be needed. The spots I'm touching all assign to typed locals or fields, so they're fine. If a declared type didn't match the real view, the failure would still be a ClassCastException at runtime, just as before. No new tests are needed. Compiling plus a quick launch of each screen should confirm that toolbar setup, the grid, the delete label text and the progress views still bind correctly.